The JPEG encoder's shared output state no longer uses the field names the encoding stages expect. The Huffman entropy coder and the forward-DCT stage still refer to the old names for the stream, the per-MCU block count and component mapping, the component count, and the DC predictions. As a result the encoder does not build. I need both stages brought in line with the current output object so that encoding compiles and behaves exactly as it did before.

HuffmanEncoder currently reads and writes several fields on JpegOutput. It writes bytes and flushes through output.out. encodeBlocks loops up to blocksPerMcu and finds each block's component through mcuBlockComponents. The start-of-scan setup loops over componentCount and resets dcPredictors, which encodeBlocks also uses for DC differencing. The output class now names these output, blockCount, blockIndices, numComponents and dcPredictions. FdctEncoder has the same componentCount reference, and it calls DctTransform.transform, which is now forwardDct. Adding aliases on JpegOutput would let the old names keep compiling, but it would leave two names for the same state. Renaming at each use site is mechanical and keeps a single source of truth. Any other reader of these fields probably needs the same treatment, and I still need to check for them.

The logic must stay exactly as it is. The loop bounds stay strict less-than, with short indices. DC prediction still subtracts the previous value for the same component and then stores the raw k. Predictions are still reset to zero for each component when tables are built. The IOException handling around the write and flush calls does not change. For a test, I would encode a small multi-component image and compare the bytes against a known-good output. That pins down DC differencing across blocks and the block-to-component mapping.